The slider panel code uses single-letter parameter and local names such as `s` and `d` for start and duration. In the ruler-drawing routine, `s` is reused to hold the last label drawn. Because the same letter means different things in different methods, the code is hard to read and easy to misuse. The method signatures also say nothing about what callers should pass. The names should state their meaning: start, duration, and the previously drawn ruler label. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance is less error-prone.

Right now the constructors `SliderPanel(int s,int d)`, `SliderPanel(int s,int d,Color c)` and `SliderPanel(int s,int d,Color c,double scale)` forward `s` and `d` to `initSliderPanel`. `setStart(int s)` divides `s` by `scale` to get `left_border`. `setDuration(int d)` clamps `d` to at least 1, then computes `right_border` from the whole-unit start plus `d`, divided by `scale`. The comment there uses `d` in its worked example. In the ruler routine, a local `s` holds the last label drawn. That lets the loop skip a label equal to the one before it, which happens when scale < 1 maps several ticks to the same whole time. So `s` means "start" in most places and "previous label string" in one. That is the confusion I want to remove.

The cause is only naming. The arithmetic is fine. I rename the int parameters to `start` and `duration` everywhere they appear: the three constructors, `setStart`, `setDuration`, and `initSliderPanel`. In the ruler routine I rename the string local to `lastLabel`, which says what it stores. I also update the comment example in `setDuration` to say "duration 3" so it matches the parameter. The single-argument `Color c` and the `scale` parameter are already clear enough, so I leave them.

I could add named fields or wrap start and duration in a small value type, but that changes structure and call sites for no functional gain. I could also add Javadoc and keep the short names. That helps callers reading the signature, but it does nothing for the reuse of `s` inside the ruler code. Plain renames are the smallest change that fixes the readability problem. Renaming parameters in Java does not affect callers, because arguments are positional. Nothing elsewhere in the project should need to change, though a quick search for reflective or documentation references to these names is cheap.

The main risk is shadowing. Inside `initSliderPanel` the scale parameter already shadows the field and is assigned with `this.scale = scale`. I need to make sure `start` and `duration` do not collide with any field of the same name. The class uses `left_border`, `right_border`, `scale`, `bigInterval`, `smallInterval` and similar in the lines I'm touching. I should still check the field list for a `start` or `duration` field before renaming. If one existed, the clamps `if (start<1) start=1;` and `if (duration<1) duration=1;` would still act on the parameter, but other readers could be misled. Likewise `lastLabel` must not collide with another local in the ruler method. There, `fontSize`, `days`, `days_len` and the loop index `i` are among the other locals.

The edge cases carry over unchanged. In `setDuration`, a non-positive duration becomes 1. In `initSliderPanel`, values below 1 are raised to 1 and a non-positive scale becomes 1.0. The zero label and repeated labels are still skipped, and the initial empty `lastLabel` means the first nonzero label always draws. All of these keep their exact conditions; only the identifiers differ.

Tests should pin down that nothing moved. With scale 2, calling `setStart(10)` then `setDuration(3)` should leave `getStart()` at 10. `right_border` should come out at (10+3)/2 = 6. `setDuration(0)` should behave as a duration of 1. The constructor with start 0 and duration 0 should produce a panel sized as if both were 1. If ruler rendering can be captured, a scale below 1 should still suppress duplicate labels. These tests probably pass identically before and after, which is the point.